The helper classes in com.umeng.pro have one- and two-letter names such as s, u, l0 and yp0, with methods called a, b or m. Call sites like the emoji grid setup in the menu edit screen can't be read without opening each helper. Give them descriptive names so readers can follow the code.

In EditMenuActivity.initView the emoji grid is filled by calling s.a(this, "data.json") and then u.a(menu). From the call site nobody can tell that the first reads an asset as UTF-8 text, returning "" when it can't be read. The second parses the JSON sections into one flat list, where each section's header entry has menuUnicode 0, ready for the 7-column GridLayoutManager. The doc comments on those classes already say what they do, so the names can follow from them: AssetText.read and EmojiCatalog.parse.

This is a pure rename. Behaviour, signatures and the asset name stay the same, so only the imports and the two calls here change. The same pair is used in AddMenuActivity and has to change there too. Every other user of the renamed helpers (the picker dialog, widget factory, hashes, price and QR helpers) probably needs a project-wide search so nothing is left pointing at the old names. The real check is that the project builds. A small test could also confirm that EmojiCatalog.parse still puts out a header entry before each section's emoji.